In BaseViewModel, Throwable.getMsg() stores the result of its `when` in a temporary local `msg` and then returns it on a separate line. This adds noise to a small mapping function. It should return the mapped error string directly, and every exception must map to exactly the same text as today.

Right now getMsg() evaluates a `when` over the receiver's type. UnknownHostException maps to error_unavailable. SocketTimeoutException and TimeoutCancellationException map to error_timeout. ParseException uses its own message and falls back to errorCode. Everything else gets error_http. The result goes into `msg`, and a trailing `return msg` hands it back. The local does nothing, so I'll return the `when` expression itself and drop both the variable and the last line.

Every branch already yields a String and the `else` covers everything left, so the expression stays exhaustive and its type doesn't change. I considered an expression body with `=`. I'm keeping the block body because the explanatory comment sits inside it. Nothing outside this function should need changes, though I'll look over the @JvmName("getMsgOf") overload in case it copies the same pattern. A test should check that each exception type still yields its mapped string, including the ParseException fallback to errorCode.